WelcomeActivity is written against cryptic single-letter APIs: the presenter base type `c_2` from `mvp.a`, a storage helper `m.a(...)`, `ViewPager.a(new ViewPager.h(){ b(...) })`, and a `Glide.c(...).b(...).a(...)` chain. The BaseActivity and presenter contract it extends are being moved to clearer names across the app's activities, and this screen no longer lines up with them. It should override the current presenter hook, persist the welcome flag through the app's key-value storage helper, and use the standard ViewPager and Glide calls, with the onboarding flow behaving as before.

Right now the activity overrides `createPresenter()` returning `c_2`, writes `SP_START_WELCOME` as false through `m.a`, registers a page listener with `viewPager.a(new ViewPager.h())` and overrides `b(int)`, and loads each page image with `Glide.c(...).b(...).a(imageView)`. Across the other activities the base contract is shifting: the hook is now `initPresenter()` returning `com.sellarel.fdroid.mvp.e_2`. I'm not sure what `e_2` stands for beyond being the presenter type the base class now expects. Without matching it, this `@Override` won't compile.

I'll follow the same pattern as BindPhoneActivity, MzActivity and the others: change the import and the override, keeping `return newPresenter()`. For the flag, I'll write through `MMKVHelper.put` with the same key and value, since that storage helper is what the project uses now. I should probably confirm its storage matches wherever `SP_START_WELCOME` is read, or the onboarding could reappear. For the pager, I'll use `addOnPageChangeListener` with `SimpleOnPageChangeListener` and override only `onPageSelected`, so I don't have to stub the other callbacks. For Glide, I'll use the conventional `with/load/into` chain.

The show-on-last-page logic, `position == pageImages.length - 1`, stays untouched, and the flag write still runs on every launch, preview included. For checks, I'll verify the go button appears only on the final page and hides when swiping back. I'll also confirm that every image still loads, and that after one launch the flag reads false.